In the add-comment screen, tapping the emoji button while the emoji panel is open does not behave as a toggle. The touch handler closes the panel on every press before the button's own click runs, so the two actions fight and the panel flickers or reopens. The screen also never subscribes to EventBus events it needs, and it leaves the emoji popup and its bus registration behind when the activity is destroyed. Tapping the emoji button should toggle the panel cleanly, and closing the screen should leave nothing behind.

Right now dispatchTouchEvent looks at every ACTION_DOWN. If popupWindow is showing, it collapses tv_test to a height of 1, sets it to GONE, and closes the panel. It does this no matter where the finger lands. When the finger lands on mIvExpression, that close runs first, and then the button's click handler probably toggles the panel again. So the user sees it close and then reopen, not a plain close. The fix is to skip the auto-close when the down event falls inside mIvExpression, so the button's own handler owns the toggle. Touches anywhere else still close the panel, and the keyboard-hiding logic for the focused EditText stays as it is.

To test whether the touch is on the button, I use getLocationInWindow and compare against ev.getX() and ev.getY(). The event coordinates in an Activity's dispatchTouchEvent are relative to the window, so window coordinates match, while screen coordinates would not. This window is pinned to the bottom and wraps its height, so that difference matters here. I treat the left and top edges as inside and the right and bottom edges as outside. One possible catch: if mIvExpression were GONE, its width and height would be zero and the test would simply be false. That is fine.

The activity also needs to register with EventBus in onCreate, right after ButterKnife.bind. It then needs a matching onDestroy that unregisters it and dismisses the popup if it is still showing, which avoids a leaked window. A subscriber method must exist somewhere in the class, or register will probably throw. That still needs a look. For tests, tapping the emoji button with the panel open should toggle the panel once, tapping elsewhere should close it, and finishing the activity with the panel open should raise no window-leak error.